The growth feed and the growth publish page both depend on the chosen range: which classes and schools the feed shows, and which ones a new record is shown to. The range store keeps these choices in memory. Today, though, nothing reads them out in the form the requests need, which is comma-joined ids. Nothing clears them when the feed closes, either. Stale choices therefore carry over and the requests can't carry the selection. Fix both so requests reflect the current choice.

GrowthDBImpl holds four static SparseArrays: filterArray, classArray, schoolRArray and schoolPArray. It loads them on demand and iterates them through the private values helper, which treats a null array as empty. Each class entry carries two separate flags, flag_list for the feed and flag_publish for publishing. The list and publish school ranges live in separate arrays, SchoolR and SchoolP, each with its own flag. The callers, the feed request and probably GrowthpublishActivity's publish through GrowthPublishUtil, want plain strings of ids joined by commas. I'll add four static getters, one per combination of list or publish with class or school, each returning "" when nothing is chosen. That keeps callers free of SparseArray handling.

I'll build each string with a StringBuilder and a leading-comma check rather than a join utility, so the empty and single-id cases come out naturally. For resetting, I'll null all four arrays rather than clear them. The load-on-demand path can then see that nothing is loaded and fetch again, and values already copes with null. Callers still need a look: the feed's close path should call cleanData. A test should pin down several things: "" for null and all-unflagged arrays, correct order and commas for several flagged entries, that flag_list and flag_publish are read independently, and that the getters return "" after cleanData until the next load.